The bridge whitelist matches too loosely. A URL passes if it merely begins with the same characters as an entry, even when the entry's host or path continues differently in the URL. A scheme also passes if it is just a prefix of an entry's scheme. Matches should stop at real URL boundaries, so that only the listed origins and schemes are accepted.

The loop in the scheme check accepts when an entry `startsWith(scheme)` or when `url.startsWith(entry)`. Both are plain string prefixes. A short scheme such as "http" matches an "https…" entry. A URL whose host just extends an entry's host also matches. To fix the scheme side I require the entry to start with `scheme + ":"`, which pins the scheme to its full token. For the URL side I move the test into a small helper, `urlStartsWith`. After the prefix match, it accepts only when the URL ends exactly at the entry, or the entry already ends on a boundary ('/' or ':'), or the next URL character is '/', '?' or '#'. I prefer this to parsing both sides with Uri, because entries can be bare scheme prefixes or partial paths that don't parse cleanly.

Edge cases: an empty entry must not match everything, so it returns false. An exact-length match passes. Tests should cover a longer host with the same prefix (rejected), paths, query and fragment after the entry (accepted), and a scheme that is only a prefix of an entry's scheme (rejected). Callers that rely on the old loose behaviour probably need checking.